Robolectric tests for the excerpt screens leak state into each other within one JVM. Treasure keeps the first test's preferences, including the signed-in user, and ButterKnife's click debouncing can stay disabled. Later tests then run against stale state and can fail depending on run order. Each test should start clean.

Right now ExcerptFragmentTest calls the static ExcerptCreationTest.enableClicks() before each test. That method turns ButterKnife's DebouncingOnClickListener "enabled" flag back on and clears EventBus's default instance. It does nothing about Treasure's INSTANCES map, so Treasure keeps serving preferences bound to the first test's app, and a later test can see the wrong signed-in user. In ExcerptCreationTest I am replacing that helper with an instance method, resetStatics(), annotated @After. It still re-enables clicks, and it now clears Treasure's INSTANCES instead of resetting the bus.

This file has to follow the same change, since the static method it calls is going away. I will annotate the hook with both @Before and @After. That covers state left by test classes that never clean up, and it also cleans up after this class's own tests. Because resetStatics is no longer static, I call it on a new ExcerptCreationTest, which is cheap since it only touches static fields. This needs an import of org.junit.After. The tests to watch are the ones that sign in after another class has already run, to confirm they see their own user.